The key-input handler in CrossKeyword holds the typed letters in a one-letter local named `k`. That method already has `keyCode`, `unicode`, `characters` and per-letter loop indices, so `k` is easy to misread as a key code or a loop counter. The crossword field renderers have the same problem with a per-cell glyph variable called `dr`. I want these locals given names that say what they hold: the letters about to be written into the grid, and the letter being drawn in a cell. Behaviour must not change at all. The goal is only to make the input and drawing paths easier to read and review.

In CrossKeyword's key handling, a local char array `k` starts as null. A space key turns it into a one-element array. When there is no text from the event and the game is in Russian, `keyCodeCorrect(keyCode, k)` derives the letter from the raw key code. If no word is selected, `k` only decides whether the first letter of `characters` is used for the key panel's code. If a word is selected, `k` falls back to `unicode` or `characters` and is upper-cased. If `mSelectedWord.match(k)` succeeds, the array is copied over the whole word and then emptied. After that it feeds the horizontal and vertical loops that write from the cursor. So `k` is the set of letters being entered.

The problem is only its name. Sitting next to `keyCode`, `unicode`, `characters` and the index `i`, a single `k` reads like a key code, and `k[i]` inside the loops looks like an index expression. The same holds for `dr` in the drawing loops of CrossField and CrossClassic. There it is the letter taken from `mCharMatrix` for the current cell, and it is passed to `f.charWidth` and `f.charTextureInt`.

I'm renaming `k` to `chars` because it is a char array of letters, and the name doesn't clash with the existing `characters` String. `input` or `letters` would also work. `chars` keeps the plural meaning and sits naturally next to `characters.toCharArray()`. For the renderers, `letter` fits, since each value is one grid letter. I'm keeping this a rename and not extracting helpers or restructuring the null and empty-array signalling. Mixing a refactor into it would make review harder and could shift behaviour, for example in the whole-word-match path that empties the array on purpose.

Every use has to change together. That covers the space case, the `keyCodeCorrect` call, the `chars == null` checks in both branches, the `unicode` fallback, the upper-casing, the `match` call, the whole-word copy into `mCharMatrix`, the emptying, and both per-letter loops, including their `chars.length` bounds. The comment about the whole-word match names the variable, so it must now say `chars`. Otherwise the comment points at a name that no longer exists. I should confirm no other local in that method is already called `chars`, since a clash would not compile. The same applies to `letter` in the two renderers.

Separately, CrossAmerican declares background sizing fields and texture rectangle arrays (`bgWidth`, `bgTileWidth`, `bgFone`, `bgTile`, `bgShadowTop`, `bgShadowBot`). They look unused, probably leftovers. Before deleting them I need to search the project for any reference, including from subclasses, because they have package-level access.

None of this changes behaviour, so tests only need to confirm nothing moved. A useful check feeds the handler a multi-letter string that matches the selected word and confirms the whole word is written. It should also type one lowercase letter and confirm an upper-case letter lands at the cursor. It should press space with no selected word and confirm the selected code is cleared. If practical, it should also check that the Russian no-text path still produces a letter from `keyCodeCorrect`. The renderers just need to keep drawing the same glyphs.